The boiled large seagrass feature ends its placement chain with a count of 0 per chunk, so the plant never generates in the world. It should spawn at the same per-chunk count the regular boiled seagrass feature uses, so the two plants appear together naturally.

The configured feature in BoiledLargeSeagrassFeature builds a random patch with a SimpleStateProvider for BOILED_LARGE_SEAGRASS and a tries value of 1. It applies a MOTION_BLOCKING heightmap decorator, then calls m_64152_(), m_158241_(32) and finally m_64158_(0). The trailing call is probably the per-chunk count. With 0 the decorator produces no positions, so nothing is placed. The Javadoc says this, noting the chain ends with 0 where the chomper features end with 4.

I could copy the chompers' 4, but the closer match is the sibling BoiledSeagrassFeature, which I understand uses 5 per chunk. That value still needs a check there before I rely on it. Tying the large variant to the same density keeps the two seagrass plants consistent. I'm changing only the final count, not the tries or the 32 argument. I'm also rewriting the Javadoc so it names the new value and why it was chosen. A test should confirm that boiled large seagrass now appears in generated chunks of its biome.